The shared UI building blocks used across the app (the titled multi-line input field, the coin badge and the two-button confirmation dialog) now use clearer parameter names. The role-play creation screen and its dialog preview still pass arguments under the old names, so they no longer compile against those components. The screen needs to be brought back in line with the shared components without any visible or behavioural change. Each field keeps its label, the coin badge keeps its amount, and each dialog button keeps its text and its action, including the free-creation dialog whose buttons are deliberately laid out the other way round.

Right now `RolePlayCreateScreen` builds three `TitleAndMultiInputField` instances, for character name, description and greeting, passing the heading string as `title`. It shows a `CoinContainer` with `coins = displayCoins.toLong()` only when `displayCoins > 0`. It shows two confirmation dialogs that take `dismissText`/`confirmText` and `onDismiss`/`onConfirm`. `DialogPreview` repeats the exit dialog with empty lambdas. The shared components now expect `label`, `currentCoins`, and `outlinedText`/`actionText` with `onOutlinedAction`/`onAction`, so every one of these call sites has to follow.

The renames in the input field and coin badge are mechanical. The field's hint, value, change handler and modifiers stay as they are. Only the keyword for the heading changes. The coin badge still receives a `Long`, and the `displayCoins > 0` guard that hides both the badge and its spacer is unaffected.

The dialogs need care, because the old names described semantics ("dismiss", "confirm") and the new ones describe button styling ("outlined", "action"). For the exit dialog the mapping is direct. The cancel string and `onHideExitDialog()` go on the outlined button, and the confirm string and `onConfirmExit()` go on the action button. That is the same pairing the old `dismiss`/`confirm` slots expressed.

The free-creation dialog is the tricky one. It already used the slots crossed over. `confirmText` carried the `_free_dialog_cancel` string wired to `onHideFreeDialog()`, and `dismissText` carried `_free_dialog_confirm` wired to `onConfirmCreate()`. That was probably intentional, making "cancel" the emphasised button. I could be tempted to "fix" it so confirm lands on the action slot, but that would change which button looks primary and what each one does. I keep it as it is. `actionText` gets the cancel string with `onAction = { onHideFreeDialog() }`, and `outlinedText` gets the confirm string with `onOutlinedAction = { onConfirmCreate() }`. The new names actually make this arrangement easier to read than before, because nobody has to explain why "dismiss" creates the role-play. Each text must stay paired with its own callback. Swapping only one of them would produce a button whose label contradicts its action. `onDismissRequest` is not part of the rename and still hides the dialog on outside taps or back presses.

The other affected modules are handling their own call sites for the same family of renames, for example `CoinContainerLite` and `ChatMemoryPopup`. I only need to make sure nothing else in this screen or its previews still uses the old keywords. That is worth a project-wide search for `dismissText`, `confirmText`, `coins =` and `title =` against these components. Old keywords left behind would fail to compile, which is at least loud. A mis-paired text and callback would not fail, and that is the real risk.

A test, or at minimum a preview check, should pin down button behaviour in both dialogs. In the exit dialog, tapping the cancel-labelled button must call the hide callback and the confirm-labelled button must call exit. In the free dialog, the cancel-labelled action button must hide the dialog and the confirm-labelled outlined button must trigger creation. A compose UI test that finds buttons by their string resources and asserts which lambda fired would catch any accidental swap. A check that the coin badge is absent at zero would guard the visibility condition.